The metric publisher factory is tied to a protection type that it stores and exposes but never uses to build publishers. It should become one factory serving ports of every protection type, with the dead state and unused fields and helpers around it cleaned out.

Today MetricPublisherFactory takes a ProtectionType in its package-private constructor, keeps it in a field and hands it back through getProtection(). As far as the publisher-building methods go, such as publisher(context, key, defaultValue), nothing depends on it. So the per-type framing in the class comment and in PublisherFactoryProvider is misleading. I drop the field, the constructor and the getter, and the class falls back to its implicit no-argument constructor. The ProtectionType import goes too, and the class comment drops the per-type framing while the provider's comment now says one factory serves every protection type. Callers of getProtection() probably don't exist, but I still need to search for them before removing it.

PublisherFactoryProvider.create keeps its protection parameter so its callers stay untouched, and it builds the factory with no argument. While tidying, I also remove other dead state. The owner fields in MetricSourceHandler and PortMetricsQuery are assigned and never read, and so is the helper field in PortPanelBuilder. PortConfig.value(Attribute) is unused, and its ValueHolder import goes with it. The constructors keep their parameters so call sites compile unchanged. A test should check that published metric values are the same for ports of different protection types.